The custom views read their XML attributes by hard-coded TypedArray positions such as 0, 1, 2 and 3. If the order of entries in the styleable declarations changes, the views quietly pick up the wrong values. Each attribute should be looked up by its own name so this cannot happen.

AutoProgressbar reads startColor, endColor, backgroundColor and barHeight from R.styleable.TimerProgressbar at fixed positions 0 through 3. Those positions are just the order of the entries in the styleable. A reorder or a new attribute would shift them without any compile error. The other custom views have the same fragility: CircleImageView, VoiceButton, MaskFrameLayout, Preference and PreferenceView. So I'll swap every literal for its generated constant, such as R.styleable.TimerProgressbar_startColor and TimerProgressbar_barBackgroundColor. Keeping the literals and adding comments about what each position means would not stop drift.

The fallbacks stay exactly as they are: red, orange, white and 3 for barHeight. The attrs null check also stays. Comments that list index mappings become stale and should go. In PreferenceView the ScaleAnimation pivot type 1 should become Animation.RELATIVE_TO_SELF for the same readability reason. A test should inflate each view from XML with known attribute values and check that every field gets the intended value.